On a level with a path goal (goal type 2, such as map 1's level 4), the path sprites along the path's cells are set to no picture, so the path cannot be seen. Each path sprite should show the path picture from the game atlas, so the goal is visible to the player.

When World builds a path goal, it sets up one sprite per path cell. It sets the first sprite, and then each later one at its index, to rotation 0, and gives each a region by calling setRegion with a null TextureRegion. It even calls Objects.requireNonNull(assets) just before, but then never uses assets. So the sprites have no texture and draw nothing. The fix is to hand each sprite a real region. Assets needs a trailRegion field, loaded from the game atlas under "trail" next to slashRegion. The atlas entry is a placeholder picture. Both setRegion calls, for the first sprite and for the loop, then take assets.trailRegion.

I keep the rotation reset and the later updatePathSprites pass as they are. Only the picture changes.

A test on level 4 should check these points:
- pathGoal is set.
- There are five sprites, matching level4d.json's tCX 1 to 5 on row 3.
- Each sprite's texture and U match trailRegion.
- Each sprite's x matches its cell's position.

The LevelWinTest comment should also note that level 4 is won by its goal boxes too.